The spending-by-month test checks only the numbers the server returns. Nothing confirms that the client's home list shows them: this month's total, the "Spent this month" label and the change against last month. The test should also render that spending card and check what it displays.

Today spendingTotalsByMonthFromWhatTheClientWasCharged asserts six months of totals, the last two being 2000 and 4000, and a balance of 14000. It never draws anything. The spending item on the home list is SpendingCard, which is exposed as actionRow in app.deal.ui. I can host it directly in a ComponentActivity built with Robolectric and call setContent with actionRow({}, null). That is lighter than driving the whole app to the home screen. The composable probably pulls its dependencies from Koin, so I run the test under LikenessApplication via @Config so the graph exists.

Loading is asynchronous, so I wait until "₦4,000" appears before checking "Spent this month" and "Up 100% on last month". That last figure follows from 2000 going to 4000. Teardown goes in a finally block that pauses, stops and destroys the activity and calls stopKoin, so a failure here does not leak Koin into the next test.